The fee list fragment's total arithmetic uses local names that say nothing about what they hold. The running total in the add and remove callbacks is called bg2, and the per-item loop multiplies variables called i and key. These names make it easy to misread which value is the quantity and which is the price. Rename them so the code reads clearly, and keep the computed totals and displayed text exactly as they are now.

In onAmountAdded and onAmountRemoved, the fragment reads the current total from totalTv. It adds or subtracts the amount, going through Float.toString into a BigDecimal. It rounds HALF_UP to two places and writes the float value back as text. The sum or difference, before rounding, sits in a variable named bg2. In the summing loop over each item's getSubList, i holds getNum and key holds the trimmed getPrice. Their product is added to total and rounded to two places each time. Calling the price "key" and the quantity "i" is misleading, and "i" looks like a loop index.

I mean to rename only. bg2 becomes newTotal, i becomes num and key becomes price. Every expression, call order and rounding step stays the same, so the displayed text does not change. That includes the float-concatenation format, which can show one decimal rather than two. I am not fixing that here, because it is a behaviour change and does not belong in a cleanup. The same kind of vague name exists in the adapter's per-item total, where i should become lineTotal. I will rename it alongside, along with similar names elsewhere, so the fee code reads consistently.

There is no new logic to test. An existing or simple test should pin that adding and then removing the same amount restores the starting text. It should also check that the loop total for a known set of num and price pairs matches what it produced before. The build is the main check that no reference was missed.